Looking up the LC site for a venue from a data set currently needs a call through a separate mapper object that takes the data set as an argument. The lookup should read naturally as an operation on the data set itself, so call sites are shorter and easier to discover.

Right now LongLivedDependencySet goes through every Venue and calls SiteMapper.findLcSite(dataSet, siteReference). It skips the venue when that returns null, and also when the site has no boundary or exterior ring. So the lookup sits in a holder object and the data set is passed in as a parameter. I want findLcSite to be an extension on the data set type in the mapping package. The call then becomes dataSet.findLcSite(siteReference), and the import becomes mapping.findLcSite in place of the mapper.

The behaviour has to stay exactly the same. The function still returns the site or null, and the return@forEach skip still applies, so each venue still yields at most one entry. Any other callers of SiteMapper.findLcSite need the same update, and so does the mapper's own definition. I still need to find where those are. A test should check that a venue with no matching site is still skipped and that a matching site with an exterior ring still produces its entry.